Two small readability problems in AlredorDictionary. The comment in the library-loading block refers to a specific library name and a directory path, which tells a reader little. It should say plainly that Ime runs in Java, so nothing native is loaded. Also, the public toKeyStrokes method names its string parameter "str", which reads poorly next to "points" and "distances". Behaviour must not change.

In the loading block, the try body only sets libraryLoaded to true. The catch that logs "Load own dictionary error" is still there. The comment above the assignment is the only explanation for why nothing is loaded, and it names a library and a directory. I want it to state the fact directly: Ime is Java code, so there is no native library to load. I'll leave the try/catch structure as it is, since changing control flow is beyond a wording fix.

For toKeyStrokes, I'm renaming the parameter "str" to "text" inside the method. Every use changes with it: the length computation with Math.min, the Character.isDefined check, and the KeyStroke construction. Parameter names are not part of the call contract in Java, so callers need no edits. The javadoc and the inline comment describe the argument as "the string", so they still read correctly. The logic stays the same. It still returns null on an undefined character or a negative point or distance, and an empty array for an empty string. The existing tests should pass unchanged. One worth having checks that "abc" with two points gives two strokes.